The alphabet category screens are full of explicit casts on every findViewById call, like (TextView) findViewById(...). Since findViewById became generic, those casts do nothing. Android Studio's lint flags each one as redundant, so the warnings bury anything that matters. The Countries and Cities screen alone has dozens: the currency and total displays, the 26 correct-letter and 26 possible-letter counters, and the game level title. The other alphabet screens have the same problem. I want these redundant casts cleaned up so the code reads cleanly and lint output is useful again. Nothing should change at runtime.

In the Countries and Cities activity, onCreate looks up many views with a cast on each one. It finds currency, totalCorrectDisplay and totalPossible. It then finds correctLetterA through correctLetterZ and possibleLetterA through possibleLetterZ. setGameLevel does the same for gameLevelDisplay before setting its text to "Countries And Cities". Each call is written as (TextView) findViewById(R.id.…). With the generic signature, where the return type is inferred from the assignment target, the cast is redundant. That is why the IDE flags it. The fields are presumably declared as TextView, so inference gives the same type the cast did.

I'm taking the simplest route: drop the cast and keep everything else the same. I could move to view binding or butterknife-style injection. That would mean a build configuration change and a much bigger edit, and it would risk changing behaviour in a file where the only complaint is noise. Collapsing the 52 letter counters into arrays would be tidier. But checkCompletion and other code probably refer to each field by name, so that is a separate refactor. Here I only remove the casts.

There is one edge case to think about: a field declared as a supertype, or a layout where the id is really some other widget type. With the cast, a wrong type fails at the cast with a ClassCastException. Without it, the inferred cast still happens at the assignment, so the failure is the same. The lookups can also return null, and they do so with or without the cast, so null handling doesn't change. The one place where dropping a cast would matter is where findViewById's result is used directly as an expression, with no typed assignment. There, inference falls back to View and the code may not compile. The lookups I'm touching are all plain assignments to fields, so that shouldn't apply. The compiler will catch it if I'm wrong.

I'm keeping the scope to TextView for now in this file. The card view and lock ImageView lookups further down still use the (CardView) (findViewById(...)) and (ImageView) (findViewById(...)) forms. Those could be cleaned up the same way, but I'm leaving them as they are in this pass. The existing comments next to the lookups stay untouched. That includes the note that X gets no correct value written, and the note that possible counts come from the answer array lengths.

The same pattern repeats across the sibling alphabet activities, such as AlphaClown, AlphaGolf and AlphaAnimals. Those get the same treatment, including their AdView and CardView lookups, for example mAdView = findViewById(R.id.adViewAlphaClown). I'll keep each edit purely mechanical so the change is easy to review. Their comments about ad handling, and about finding card views before setAlphaLayout inflates the letter layouts, stay as they are. The ordering they describe stays the same too.

No new behaviour needs testing. What matters is that the project compiles and the screen still fills in as before. The currency, total correct and total possible displays should show their values. Each letter's correct and possible counters should show the same numbers checkCompletion produced before. The game level title should still read "Countries And Cities". If the project has an instrumentation or smoke test that launches these activities, running it should be enough to confirm nothing regressed. A lint run should show the redundant-cast warnings for these lookups gone.